Null checks in this codebase go through a project-local CommonHelpers helper whose arguments run name first, value second. Replace those calls across the app with the standard Kotlin runtime null checks so parameter and expression checks are uniform and conventional, and so the helper can eventually be retired.

Today ShopBackgroundFragment guards adEvent in onCheckInAppChanged and categoryId in the download-state handler with CommonHelpers.checkParameterNotNull, which takes the label first and the value second. The same pattern recurs in ShopDetailFragment, FrameListFragment, SettingsActivity, CollageData, HotFrameActivity and others. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. These take the value first and the name second, so each call has its arguments swapped while keeping the same label strings ("checkInApp", "backgroundCategoryId").

I'd rather use Intrinsics directly than change the helper's internals, since the point is to drop it. I need to confirm the Kotlin stdlib is on the classpath and check whether any other code still calls CommonHelpers. If none does, it can go, as CollageData already loses its import. The risk is getting the argument order wrong, which would pass the label as the value. A test should pass null for adEvent or categoryId and confirm an exception names the right parameter. It should also confirm that non-null values behave as before.